The view-binding classes keep the views they attach listeners to in fields with opaque names like view7f09018f. Nobody reading MeetingNotificationActivity_ViewBinding, or the other binding classes, can tell which on-screen control a field refers to. These fields should carry readable names that say which control they hold, and behaviour should stay exactly as it is.

In MeetingNotificationActivity_ViewBinding, the locate floating action button is found through R.id.locate and cast into target.locateBtn. The same view is also stored in a private field named view7f09018f, so that unbind() can clear its DebouncingOnClickListener and then null the reference. The name gives no hint that this is the locate button. The constructor assignment and the two unbind lines are the only uses here. I'm renaming the field to locateBtnView, which follows the target field locateBtn plus a View suffix. I'm not reusing target.locateBtn in unbind(), because unbind() already sets the target's fields to null before it detaches the listeners. Keeping a separate reference is what makes the detach possible.

The rename has to reach the declaration, the assignment and both unbind statements, or the class won't compile. A similar rename applies across the other binding classes, for example changeBtnView, signInBtnView and createBtnView. There is nothing to test beyond a build, plus a check that binding and then unbinding still detaches the locate click listener.